The brand risk detail screen still depends on the old com.raldevan.base.app helpers (IntentUtil, SpUtils, StringUtil, ImageLoader, AdManager, MultiClickListener) and on its own BrandRiskDetailView/BrandRiskDetailPresent pair. Those are being replaced, so this screen needs to build against the new shared navigation, preference, text, image, ad and click packages, and against the new view and presenter types. Its behaviour must not change: opening the brand detail, requesting the risk timeline, showing the add time, and submitting the leave-phone request should all work as before.

Right now the activity extends MvpActivity with BrandRiskDetailView and BrandRiskDetailPresent. It opens BrandDetailActivity through IntentUtil.startActivity, passing the brand's tid as "key_id". It shows the add time through StringUtil.safeText. It reads "member_mobile" and "hw_oaid" through SpUtils.getStringValue when building the leavePhone map. Its imports also pull in MultiClickListener, ImageLoader and AdManager from com.raldevan.base.app. All of these are moving to other packages, so the file has to be rewired or it will not compile.

Most of the work is a one-for-one swap. IntentUtil.startActivity becomes ActivityNavigator.start with the same activity, class and bundle. SpUtils.getInstance().getStringValue becomes PreferenceHelper.getInstance().getString with the same keys and the same empty default. StringUtil.safeText becomes SearchTypeResolver.resolve. I'll reword the comment in showDetail so it names the new call. MultiClickListener, ImageLoader, AdManager and DensityUtil only change package. I'm not writing local wrappers around the old helpers: AddPatentSearchFragment is also losing its old imports, and a wrapper would just keep the old API alive in one more spot. The thing I still need to check is whether SearchTypeResolver.resolve treats a null or odd add time the same way safeText did. That is the one place the output text could change without anyone noticing.

The MVP types are the riskiest part. The screen will implement LoginView and create an AboutView from createPresent. Those names don't describe this screen, which is unclear, but they are the types the new riskdetail package provides. I need to make sure LoginView declares showDetail(BrandRiskResult) and whatever other callbacks this activity overrides. I also need to make sure AboutView really is the presenter that sends the risk-detail request, or the timeline will never load.

Resource references need care too. R now comes from androidx.media.R, and the content TextView is looked up through com.bun.miitmdid.R.id.content, while time still uses R.id.time. The layout and the other views are still found by raw integer ids such as 2131427523 and 2131231190. Those numbers don't depend on which R class is imported, so they stay as they are. The named ids only work if those library R classes have the same id values as the inflated item layout. I'll have to check that, because a mismatch would make findViewById return null and crash when the timeline is rendered.

The request map changes in one respect. The "tid" parameter will be filled from brand.getId() instead of getTid(). The click handler keeps using getTid() for "key_id". I need to confirm what MonitorBrand's id holds and that the risk-detail endpoint expects it under "tid". If it doesn't, the timeline request will silently return nothing. The userId guard using TextUtils.isEmpty stays the same, and so does the OAID guard on the leave-phone map.

For testing, I'd check these things. Tapping the detail entry starts BrandDetailActivity with "key_id" equal to the brand's tid. The detail request carries the expected "tid" and, when the user is logged in, the "userId". showDetail puts "添加时间：" followed by the resolved add time into the time view. The leave-phone map contains "mobile" and, only when one is stored, "OAID" from PreferenceHelper. A timeline with several entries inflates without null views and fills both the time and content text in each row.